The essay material page still calls the old shared helpers: the old list-check utility, the old formatter method, the old current-view lookup on the pager helper, and the old countdown tick callback name. Those helpers are being consolidated, and the sibling essay screens are moving to the new set. Until this page follows, it no longer builds against them. The page should move to the consolidated helpers with no visible change. That means the same sheet title fallback, the same 1-based "材料…" tab titles, and the same scratch targets taken from the current page.

This page depends on four helper APIs that are being reshaped. The title logic uses ListUtils.isNotEmpty on sheet.name. If that is false and the sheet is a single-correction type, it falls back through EssayTypeChecker. getPageTitle builds "材料" plus MoneyFormatter.format(position + 1). getScratchTargets asks ViewPagerHelper.getCurrentView for the visible page and then checks whether it is a ScratchTargetProvider or a scroll view. The anonymous CountDownWatcher overrides onTick with an empty body.

The consolidated equivalents are CollectionUtils2.isNotEmpty, MoneyFormatter.toChineseNumber, ViewPagerHelper.getCurrentPageView and, probably, a watcher interface whose tick method is now onTick2. The @Override would stop compiling unless I match that name. EssayBaseQuestionPage already makes the same getCurrentPageView and CollectionUtils2.isNotEmpty moves, so I follow that pattern rather than writing local wrappers or keeping the old utility alive just for this page.

The main risk is a change in meaning, not a missing symbol. I still need to confirm that CollectionUtils2.isNotEmpty treats a null or empty string the way the old check did, so that the single-correction fallback still fires for blank names. I also need to confirm that toChineseNumber(position + 1) gives the same tab text that format did, and that getCurrentPageView returns the same child. onTick stays a no-op and onFinish is untouched.

Tests should pin down three things. First, a single-correction sheet with a null or empty name gets the fallback title, and a named sheet keeps its name. Second, tab titles for positions 0 and 1 match what the old formatter produced. Third, scratch targets still include the tab thumb plus the current page's targets.